The drag callback for the quick-chat placeholder layout cannot be trusted to work with the drag helper. It extends a base class with an unclear name and overrides methods whose names (OooO0O0, OooO00o, OooOO0o, OooOO0O) say nothing about their role. It also reads the layout's Kotlin properties through Java-style getter calls. Dragging the target view should resize the placeholder, with no horizontal movement, and release should settle on a height. That behaviour should be expressed against the standard AndroidX ViewDragHelper callback, so that it compiles, is dispatched correctly, and can be read and maintained.

Today DragPlaceHolderCallback subclasses g.j.a.e_2.c, and I cannot tell what that type is from its name. The overrides map onto drag-helper hooks only by their bodies. The one taking (child, top, dy) returns 0 and, when the child is the drag target, the placeholder exists and top is at least 0, passes top to setPlaceViewHeight. The one taking (child, left, dx) always returns 0. The one taking (child, pointerId) captures only the drag target. The one taking (releasedChild, xvel, yvel) logs and then settles the height from 0, the default height and the layout's own height, using a 48dp threshold.

The problem is that nothing ties these methods to the contract the layout's drag helper actually invokes. If the names do not match the real callback, the helper falls back to its defaults. Then capture never happens and the placeholder never resizes. Separately, DragPlaceHolderLayout is a Kotlin class: placeHolderView and defaultHeight are var properties, and it also exposes dragTargetView. Calling getPlaceHolderView(), getDragTargetView() or getDefaultHeight() from Kotlin is probably not accepted at all, so those calls become plain property reads.

I am extending androidx.customview.widget.ViewDragHelper.Callback directly. The four bodies become clampViewPositionVertical, clampViewPositionHorizontal, tryCaptureView and onViewReleased, and I keep their logic exactly as it is. I am not keeping the unclear base type and only documenting the mapping, because an override that does not line up with the real callback fails silently. With the AndroidX type, the compiler checks every signature. The layout still needs a look to confirm that it builds its ViewDragHelper with this callback. Related cleanups sit nearby: the layout makes lastPlaceHeight public, uses a getScreenLocation extension instead of PopupUtils, and GroupChatPresenter registers through DragPlaceHolderLayout.dragListeners. Those callers have to move together with this change.

The edge cases are the guards I must preserve. A negative top must not change the placeholder height. A missing placeholder view must be tolerated in both the clamp and the release path. Release of any view other than the drag target must return early. Both clamps still return 0, so the child itself never moves and only the placeholder grows or shrinks. The settle step still picks among three candidate heights by index, and I am not touching it.

A test should pin down the following. tryCaptureView is true only for dragTargetView. clampViewPositionVertical returns 0 and calls setPlaceViewHeight(top) only when top is at least 0 and a placeholder exists. clampViewPositionHorizontal always returns 0. onViewReleased does nothing for a non-target view or a null placeholder. Finally, a real drag through ViewDragHelper should reach these overrides.